On the scene result screen, a group's checkbox does not reliably show whether that group is open. Its checked state is never set from the group's expansion, so the box can disagree with what is on screen. A checked box should mean the group's SKUs are showing, and an unchecked box should mean they are hidden. This matters most when the result picture cannot load, for example when the app is offline, because the groups are then the main thing the user sees.

In onBindViewHolder, the adapter sets the header title with its total SKU count. It drives the checkbox's enabled state and the divider's visibility from the item's mIsChildVisible. The checked state is left alone, and the comment says so. Because rows are recycled, the checkbox shows whatever checked state it had before, probably from an earlier bind or a direct tap. So it does not track expansion. I'll also set the checked state from mIsChildVisible on every bind. Checked and enabled then mean the same thing: the group is open. Doing it at bind time beats toggling it in the click handler, because a rebind after notify would override a toggle anyway.

The activity needs separate work so the screen still works when the image fails. Glide's onLoadFailed has to hide the progress bar. drawRedDotsOnBitmap has to return early while the bitmap is still null. The test should use a stored result whose image URL fails while offline. It taps the header once and asserts the checkbox is checked, then taps again and asserts it is unchecked.